The game's field names no longer say what the fields hold. The five gods on the board sit in something called "buildings". The dog and other road effects are called "cardEffects". The three dice faces are choiceA, choiceB and choiceC. The flag that says whether the robot worker's build is still under way is "awaitingPlace", and the flag for whether a card succeeded is "actionPending". The aim is for the fields to be named after what they mean, so the game code and its tests can be read without guesswork. All the tests that reach these fields by name need to keep passing.

The card and item tests read game state by field name through the Phone helpers, for example Phone.at("buildings", i, "lifeTimer"), Phone.at("cardEffects", i, "index"), Phone.num("currentCardTag"), and choiceA/B/C. From the way the tests use them, these names do not describe the data. "buildings" holds the gods with their lifeTimer and activeState. "cardEffects" holds things placed on the road. choiceA to choiceC are the three dice faces that walk() adds up. currentCardTag is the tile the cursor is aiming at. In GameCanvas, the fields in the same group, such as x, y, paused and actionLocked, are getting names that match their roles, for example returnScreen, resumeScreen and paymentOk. These tests have to follow, because they look fields up by string and would fail at runtime, not at compile time.

I am keeping the test logic exactly as it is and changing only the string keys. The new names are gods, boardEffects, targetTile, cardSucceeded, robotWorkerBuild, and die1Face through die3Face. Wrapping the lookups in helper accessors would be another option, but the tests already get at fields by reflection in every file. A new layer would just shift the same mapping to a different place. Keeping the strings literal also makes each assertion read like the domain it checks.

There are a few places I need to be careful. The free-turn search in this file mixes both arrays in one condition: gods for all five indices, and boardEffects only when i is at most 1. Only the array names change, and the bounds stay the same. The assertions on flag("boardEffects", 2/3, "changed") must keep the same indices. In the robot worker test, the false check now means that robotWorkerBuild has been cleared once the house has gone up. That matches the comment saying later builds no longer count on that tile. For the card failure, cardSucceeded being false is the right wording, since the card stays when use fails. Every string has to match the renamed GameCanvas field exactly. If one is wrong, Phone.get probably throws, which gives a loud failure rather than a quiet pass.

The other test files need the same treatment. SaveLoadTest's state() snapshot and TurnTest use the same old keys, among them cursorX2/Y2 for day and month, footerFrame for the remote dice face, and cellLayouts for player configs. All the tests should still pass unchanged in behaviour. The dice test still expects walk() to end at 30 plus the three faces plus 3. The teleporter and remote dice tests keep their event waits at 136 and 134.